The factory lambdas in app.ui, such as WifiStatusMapperFactory, are written against in-house types: ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. The module's definitions are meant to be resolved by the Koin container through its standard factory contract. That contract takes a Koin scope and a parameters holder, with Kotlin's own Lambda, Function2, Intrinsics and Reflection underneath. The factories should plug into Koin directly, without the local shims. Each one should still resolve its collaborators the same way and still build the same objects.

WifiStatusMapperFactory is a singleton Lambda implementing Function2 over ComponentScope and ResolveRequest. Its invoke null-checks both arguments through Preconditions2.checkNotNull. It then asks the scope for Context, TimeAgoFormatter and PermissionAdvisorView, each by a ClassRefs.of class reference with null qualifier and null parameters. Finally it builds a WifiStatusMapper from them. The sibling factories for TimeAgoFormatter, PreferenceStore, NotificationSettingsOpener, StateFilterEffect and UnsafeWifiTaskHandler have the same shape. They need the same treatment in the same pass, or the module would mix two contracts.

I'm retyping the generic parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm swapping the helpers for kotlin.jvm.internal.Intrinsics and Reflection and importing Function2 and Lambda from the Kotlin runtime. I could instead write adapters that wrap a Koin Scope in a ComponentScope, but that keeps an extra layer alive for no gain. I'm keeping the parameter names componentScope and resolveRequest so the bodies barely move. Resolution order, the three lookups, the casts and the constructor call all stay as they are. The scope choices also stay as the doc comments describe them: the mapper and the formatter as singletons, PermissionAdvisorView still coming from another module. Whatever module file registers these lambdas probably needs a look to confirm it passes them to Koin's single and factory definitions.

A test should load the module into a Koin context alongside a module that supplies Context and PermissionAdvisorView. It should then check that resolving WifiStatusMapper succeeds and that the mapper shares the same TimeAgoFormatter instance as a direct lookup. A missing PermissionAdvisorView should still fail resolution rather than yield a half-built mapper.